The fake smart reminder data source hands out its sample reminders through a getter-style function call. Previews and other callers should read the sample reminders as a plain property instead, so the fake source reads like idiomatic Kotlin and matches how its callers expect to use it.

The three Compose previews in this file (the single banner preview, the multiple-reminder banner preview, and the reminder item preview) all build a FakeSmartReminderDataSource and call getReminderList() on it. Two of them pick one entry with random(), and the multiple preview passes the whole list to SmartReminderBanner. The fake source's API is probably being reshaped so the list becomes a reminderList property rather than a function. Once that happens these call sites stop compiling, so each one has to switch to the property. Their behaviour stays the same: random() is still applied to the list, and the full list still goes to the banner.

I am not adding a temporary getReminderList() shim, because the aim is one property-based API. Any other callers of the old function in the project still need a look. There is no logic change to test. The check is that the previews compile and still render one random reminder or the full list.